The design system's text-style and spacing tokens are being renamed from lower camel case (cpButtonTitle, cpNotificationTitle, cpSpaceXs, and so on) to PascalCase (CpButtonTitle, CpNotificationTitle, CpSpaceXs). The inline notification component still imports and uses the old text-style names, so it stops compiling once the tokens move. Update it to use the new names, with no visual change.

This inline notification composable pulls three text styles from the textstyles package: cpButtonTitle, cpNotificationDescription and cpNotificationTitle. They style the title and description Text elements and the text in CpNotificationInlineActionButton. The design system is moving these tokens to PascalCase, probably to match other Compose constant naming. Once the old names are gone, these imports and references break. The fix is a straight rename in the imports and at each use site. I am not adding aliases or keeping the old names alive, because the sibling components (the other notification component and the neutral button) switch over outright too.

Nothing about behaviour changes. The same TextStyle objects are referenced, and color still comes from getTextColorByType(type), so titles, descriptions and the action button should render exactly as before. This file does not touch spacing tokens, resource names or the LocalColors import, so nothing else here needs updating. Other files in the project probably still use the old lowercase names and need a check. There is no real logic for a unit test to cover here. Successful compilation, plus the existing screenshot or preview checks for the notification (if there are any), show that nothing moved visually.